The rotation edit screen has several display and stability problems. Shift rows show raw stored data. Names contain the literal "~semicolon~" where a semicolon should be. Times ignore the user's 12/24-hour setting. All-day shifts show a meaningless time range. Midnight in 12-hour form reads "0:15 AM" instead of "12:15 AM". The screen can also crash when the rotation is missing, or when a day refers to a shift type that was deleted. It should not lose track of whether its dialog is open or leave a database cursor open. Users should see readable shift details and a screen that does not crash.

Each day row shows the shift type's title and a time line. Today the title comes straight from getName(), and the time line joins getStartTime(), the localized "to" string and getEndTime() with no conversion. Titles are stored with semicolons escaped as "~semicolon~", probably because rows are ";"-separated. So the user sees the escape token. The times also ignore use24HourTime, even though convertTime already exists for this. A shift with getLength() of 0 is an all-day shift, and a start-to-end range means nothing for it. I will undo the escape in the title. I will show the existing __all_day_ string when the length is 0. Otherwise both ends go through convertTime with use24HourTime. I am not adding a new formatter, so this view stays consistent with the rest of the screen.

convertTime has a gap in its 12-hour branch. When no AM/PM marker is present, hours of 12 or more become PM and are reduced by 12, except 12 itself. Hour 0 is left as is, so "0:15" becomes "0:15 AM", which no 12-hour clock shows. I will map hour 0 to 12 in the AM path and correct the comment to match. Times that already carry a marker keep their current handling. A test should check "0:15" giving "12:15 AM", "12:00" giving "12:00 PM", "13:30" giving "1:30 PM", and 24-hour output staying the same.

There are two crash risks in setup. First, rotationStart and rotationEnd are read from rotation without a null check, so a missing rotation throws before the layout is built. Guarding those two assignments lets the fields keep their defaults. The later update path still needs a look to see how it treats those defaults. Second, when a day's stored shift type no longer exists, the row-building branch is skipped and hoursViews[i] stays null. Later code that reads the hours views, probably for totals, would then throw. Giving that slot an empty TextView keeps the array fully filled without showing anything wrong.

The dialog-open state is tracked in dialogShowing, and I want the flag to be reliable. It should be set true just before dialog.show(). An OnDismissListener should clear it, so it is cleared however the dialog closes: back, outside tap or a button. I will also reset it to false in the setup method where context is assigned. That keeps a stale value on the static-heavy class from lasting into a new instance. What reads dialogShowing, probably save/restore or back handling, still needs checking so the new lifecycle matches it.

In loadShiftTypes the shifttypesCursor is checked for null and then never closed, so it leaks. The data is built from typeDao after typeDao.open(), not by walking the cursor. I will close the cursor first thing inside the null check. I need to confirm that nothing later in the method reads that cursor. If something does, the close has to move after that read.

Tests should check the following. A title containing "~semicolon~" shows ";". A zero-length shift shows the all-day label. Times follow the 24-hour preference. A missing rotation and a deleted shift type both open the screen without a crash. dialogShowing is true while the dialog is up and false after any dismissal.